The application class's static helper for looking up string resources shares the name `getString` with the inherited `Context.getString`. That makes calls like `ArbChatApplication.getString(R.string.x)` ambiguous to read and probably troublesome to compile. I want the helper to have a distinct name and every caller in Kotlin and Java moved over, with no change to which text users see.

Fragments and activities across the app get localized text through a static call, `ArbChatApplication.getString(R.string...)`. Examples are the empty-notice fallback and the edit-notice dialog title and hint in `FamilyPageFragment`, session bodies in `RoomChatListFragment` and `MsgListFragment`, a toast in an HTTPS listener, and a menu title in `PhotoCropsActivity`. The application is a `Context`, so that static name probably collides with the inherited instance `getString(int)`, which is the root of the trouble. I could switch each call site to `requireContext().getString`. That fails in places like the listener callbacks and background message handling, where no view context is at hand, so I keep the static helper and only give it its own name, `getResString`.

The rename has to reach every caller, including files beyond those I've edited so far, and the helper's own definition. The resource IDs passed and the surrounding logic stay exactly as they are: the empty-notice check, the `formatArgs` templates, the share_moment fallback. A build is the main check. Beyond that, an empty family notice should still show the no_family_notice text, and gift and check-in session bodies should format as before.